The tree node type exposes its value and parent through Java-style getter functions, which reads awkwardly from Kotlin across the therapy screens and content tree. Callers should read `value` and `parent` as plain properties, and `parent` should stay impossible to reassign from outside.

Right now `TreeNode` keeps `value` and `parent` private and exposes `getValue()` and `getParent()`. Every caller goes through these: the session-name lookup in `TherapyContentViewModel`, navigation in the viewer activity and the content fragment, and the `ContentTree` searches. I'll make `value` a public `val` and `parent` a `var` with a private setter. That keeps assignment of `parent` inside the class. I can't keep the old getters next to the new properties, because on the JVM `fun getValue()` would clash with the property's generated getter. So the functions go and every call site moves to property access. The null handling stays the same: safe casts still give null for nodes that aren't content nodes, and `filterNodes` still checks for a null parent before it uses `parent!!`.

In the view model, the content-sync collector also calls `loadingHolder.hide()`. This probably needs to become `dismiss()` to match that holder's current API, which I still need to confirm. A test should cover three things: `findByName`, `contentNodes` and `filterNodes` return the same nodes as before; `sessionName` is null for a non-content node; and `parent` can't be set from outside the class.